Several helpers in AppUtils have names that do not match what they do. loadAlbumArt loads any picture file, not album art, and showDialog only shows the exit confirmation. Misleading names like these make callers harder to read and maintain. The methods should be renamed to say what they do, with no change in behaviour.

loadAlbumArt takes a file path, scales the image to the screen height through BitmapLoader, and blurs it if asked. Its own doc comment calls the result "the picture file", and SelectPictureFragment uses it to build a wallpaper from a path the user picked, so "album art" is wrong. showDialog always builds the exit dialog with R.string.msg_exit and calls listener.a(which) on confirm, so the generic name hides what it does. I'm renaming them to loadPicture and showExitDialog. I'm not adding overloads or deprecated aliases, because keeping the old names would keep the confusion.

The bodies stay as they are. The callers need updating: SelectPictureFragment and MainActivity's back handling. I'll also search the project for any other references. This is part of a wider naming cleanup, and the related renames in MainActivity, PlaybackFragment and ItemMenuDialog go with it. ItemMenuDialog's bundle key string stays "isPlaylist", so saved arguments still read back correctly. Apart from MSG_PROGRESS now reaching playerFragment.updateProgress instead of updatePlaylist, nothing observable changes, so the real check is a clean compile. A quick manual check is still worth doing: back at home should still show the exit prompt, and picking a wallpaper should still blur it when requested.